Several sync and transfer paths lose or corrupt data. On the target database, a source UPDATE that changes a primary key is not carried over, and tables without a primary key are not synced correctly, even when they hold duplicate rows or NULLs. Large files sent in parts arrive wrong. A row that fails to send is dropped instead of retried. One target without a message URI blocks the others. A file notice with an unknown file id should be refused, with nothing written to disk. Each case needs a test that proves it behaves.

BinlogApplyService builds its UPDATE SET clause from the after image and skips primary-key columns. So when the source runs "UPDATE shop.item SET id = 3 WHERE id = 1", the target keeps id 1 and the two sides drift apart. Rows are found by primary key only, which leaves nothing sensible to match on for a table that has no key. The GTID prefix is also pasted into the SQL text with String.format. I plan to write key columns in SET as well, and to locate rows through a small whereColumns helper that returns the primary keys, or every column of the before image when the table has none. The GTID becomes a placeholder bound as parameter 1. That moves every DML parameter one place to the right, so setParameters, setUpdateParameters and setWhereParameters all need a look to confirm they start at index 2.

The tests for the keyless case need care. The shop.nokey table holds two identical rows (1, 'x') and a row (2, NULL). The update matches on a = 2, a row whose b is NULL, and on the target that only works if the generated WHERE compares NULLs properly. I still need to check how the WHERE is built. The "DELETE ... LIMIT 1" on the duplicated row has to remove exactly one copy on the target too, so I need to check that a whole-row match there is limited to a single row. The test compares the two sides ordered by a, b, so any over-delete or missed match shows up.

In SendFileServiceImpl, every part of a multipart upload currently gets the whole file. The old test only sent "sent in parts", which is small enough to be a single part, so the bug never showed. I will read the bytes once and give the i-th part the i-th of as many equal slices as there are parts, with the last slice shorter. Each slice is wrapped in a MultipartFile that keeps the original name and content type. The test pads its content to 6,000,000 bytes so that it really spans two parts of the gateway's 5 MiB, and the received-file check then verifies that the pieces join up. Reading everything into memory is simpler than streaming ranges, and for the file sizes here that is acceptable.

Two paths around Canal message handling also need pinning down. If a send fails, the row should be sent again, not lost. I trigger the failure by blanking the client secret, wait for "处理Canal消息失败" in the log, restore the secret, and expect row 30 to reach the target. I also add a target entry "A" with a null msgUri, which is iterated before B. Row 31 must still reach B. The loop probably throws or stops at that entry today, so that code needs a look. Both tests change shared beans, so each change is undone in a finally block to keep later tests independent.

On the receive side, a file notice whose fileId does not exist should fail at the stream fetch and leave no file behind. The test posts such a notice with fileName "refused.txt" to B, waits for "【STREAM】接口调用文件流获取失败", and asserts that the file is absent from B_FILES. That test method now declares throws Exception.

I also notice that SendController opens file.getInputStream() for the MD5 and never closes it. I will move it into try-with-resources while I am there. The test file needs only an assertFalse import added.